When a search runs while the content server can't be reached, the results screen shows nothing useful. It presents an empty list or looks like "no results" when the request actually failed. Users can't tell a failed search from an empty one, and they have no way to retry without starting over. The search results should show an error message ("Something went wrong") and a "Try again" action that sends the search again and shows the results once the server is back. The start-up search test should cover this path.

Today SearchScreen collects the paged results into a LazyColumn. It shows the empty-results text when there are no items, and otherwise one ResultRow per SearchResult. Nothing looks at the paging refresh state, so a failed load quietly renders as empty or blank. The fix on the screen side is to put the shared paging error item from app.ui.paging (refreshErrorItem) at the top of the LazyColumn, ahead of the result rows. Presumably that item shows the error text and a retry that calls the paging retry. I'd rather reuse that helper than hand-roll a load-state check here, so search behaves the same as other paged lists. I still need to confirm that its text is "Something went wrong" and its button is "Try again". I also need to check that the empty-results text doesn't show at the same moment.

In SearchStartTest I'll close the content server after the predictive completions appear and before firing the IME action. Then I wait for "Results" and "Something went wrong", and assert that "No results found." is absent. That last assertion is what pins down the error-versus-empty distinction. Next I restart a ContentServer on the same port, read from URI(content.url).port, so the app's configured URL still works. Then I click "Try again".

The later wait for "Results" and "Budgets that work" should also pass absent = "Something went wrong", so the test fails if the error lingers after a successful retry. The restarted server is held in a nullable var declared before the try, and the finally block closes it with back?.close(), so an early failure doesn't leak it.